Custom views and style helpers read their styleable attribute arrays through a hand-maintained holder class instead of the app's generated resources. Those arrays have to stay in step with the attrs XML by hand, and it is easy for them to drift out of step. Each view should read its attribute array straight from the generated resources so the indices always match.

BackgroundView currently calls obtainStyledAttributes with StyleAttributes.BackgroundView, an array from a separate resources class. It then reads values by fixed index: 0 image, 1 image background color, 2 image height, 3 image width, 4 image tint, 5 title text, 6 title text color. Those indices only hold if the hand-kept array matches the declare-styleable order exactly. The R class already generates R.styleable.BackgroundView, and R is already imported here. So I swap that in and drop the StyleAttributes import. I don't add another constants holder.

The same pattern appears elsewhere. StyleManager uses StyleAttributes.RFLX_STYLE, ThemeStyler uses StyleableAttrs.RFLX_STYLE, and both move to R.styleable.RFLX_STYLE. I still need to check that the generated arrays keep the attribute order the index comments assume. If the declare-styleable is ordered differently, every getX call reads the wrong attribute. A test should inflate BackgroundView with each attribute set and assert that the image, tint, sizes and title text and color are applied.